In MessageFindHandler, the field that holds the channel event from the connect callback is named `e`. This is the same name as the callback's parameter, and handlers usually use `e` for any event. The stored connection event should have a name that says what it is, so the send loop is easier to read and edit.

When the handler sees a connection (the method that prints "lian jie"), it stores its ChannelStateEvent parameter in a field called `e` via `this.e = e`. It may then start a SendThread if FindParameterBySn.startSendThread is "Y". Inside SendThread.run, `e` refers to that field. The loop checks `e.getChannel().isOpen()` and writes senddata. Because the field and the callback parameter share a name, a reader cannot easily tell which event the thread holds. Any other handler method with its own `e` parameter would shadow the field without warning.

I rename the field to `connectedEvent` and update every use: the assignment in the connect callback and both references in SendThread. I keep the callback parameter as `e`, since that matches the usual handler signature, and the clearer field name is enough to tell them apart. Behaviour does not change. The loop condition on sendThreadState and channel openness, the write, and the sleep stay the same. I still need to check the rest of the file for any other bare `e` that meant the field, so nothing ends up silently bound to a local parameter.